When sending production order control results, the order list cursor stays open if anything fails while iterating. For example, reading a sheet or starting an upload can throw. The error is shown, but the list never gets closed. The list should always be closed, whether sending succeeds or fails, so database resources are not leaked.

In the click handler for ActivityZleceniaProdDokumenty, I fetch a ProductionOrderList from activity.database and walk it with readFirst/readNext. For every order whose count is non-null and greater than zero, I fire an ApiTask carrying the result of getProductionSheet. Only after the loop do I call orders.close(). If getProductionSheet, the ApiTask constructor or execute, or readNext throws, control jumps to the outer catch. That catch calls DateFormatter.showError, and close is skipped, so the underlying cursor probably leaks.

The fix is to wrap the loop in an inner try with orders.close() in its finally. The existing outer catch still reports errors, including any error from getProductionOrdersList itself, where there is nothing to close yet. I'd consider try-with-resources, but that depends on whether ProductionOrderList implements AutoCloseable, which I haven't checked. An explicit finally avoids touching that type. A test should force an exception mid-iteration and check that close is still called exactly once and that the error is still shown.